Several model interfaces expose the key attribute through a getter named getKey_2, while the matching setter is setKey. The names do not pair up, so callers have to learn the odd suffix and the EMF-style getter/setter pairing breaks. The getter should simply be called getKey everywhere the model exposes a key, AnswerValue included.

In AnswerValue, the class Javadoc's feature list and the setter's link and @see all point at getKey_2 as the getter for the Key attribute, and the getter itself is declared as getKey_2. The setter is named setKey. Property, DataSourceHeader, CustomSortValue and DataConnectorProperty have the same mismatch. One of those interfaces carries a comment asking that both names be kept, and another says the suffix keeps it distinct from other key members. In the implementations I'm looking at, getKey_2 only returns the key field or delegates to getKey, so I don't see what the suffix protects. I'll rename the getter to getKey and update the Javadoc links, keeping @Deprecated on AnswerValue.

The rename cascades. Every implementing class needs its method renamed, and the eGet switch cases that call getKey_2 must call getKey instead. Callers in XIId, CheckCustomProperties, DataSourceServiceImpl and LovServiceImpl need updating too. Where an interface already declares getKey next to getKey_2, as the commons Property does, I drop the duplicate and its delegating impl method. Any remaining getKey_2 references elsewhere still need a search. A test should check that getKey returns what setKey stored, and that eGet for the key feature returns the same value.